Classes in the games data library, such as WordleArchivePuzzleRepository, have plain constructors. The dependency-injection graph cannot build them by itself, so each one needs hand-written wiring. These classes should be constructible directly by the DI framework, so consumers can simply request them.

Right now WordleArchivePuzzleRepository takes a GameNetworkAPI and a WordlePuzzleDao through an ordinary primary constructor. That constructor has no injection annotation, so the injector cannot create the class on its own. The same holds for sibling classes such as LocationRepositoryImpl, InvitationLinkRepository and the attendance-rate repositories. Probably each of them is built today by a provider function in some module. Marking the constructor with javax.inject's @Inject lets the framework resolve the parameters and build the class directly. I prefer that to writing more provider methods, because the constructor signature already lists everything needed.

For the no-arg classes I add an explicit empty constructor so there is something to annotate. CheckGameInventedUseCase keeps its internal visibility while gaining @Inject.

Each dependency, such as GameNetworkAPI and WordlePuzzleDao, must already be bindable in the graph. Any existing provider for the same type has to be removed, or the graph will have duplicate bindings. That needs checking module by module. Interface implementations like WordleArchivePuzzleRepository still need a binding from the interface to the implementation. A graph-compilation test should pin down that every type resolves.